The shared helper class in the core base package is still named as if it only dealt with URIs. It has grown well beyond that: it also checks network and unmetered connections, reads streams, converts HTML to spanned text, opens the store listing for rating, and holds time constants. The name misleads anyone looking for these helpers and invites duplicates. It should carry a name that says it is the general app utility class. Every caller, including the Custom Tabs helper, should use the new name, and URL handling should behave exactly as before.

In this Custom Tabs helper, every URL is turned into a Uri through UriUtils.parseUri. That happens in six places. One builds the VIEW intent used to find the default handler and query all activities that can handle it. One resolves the default browser package against an example http address. One calls mayLaunchUrl on a warmed session when one exists, and otherwise parks the URL in pendingUrls. One builds the open-in-browser PendingIntent for the toolbar item. One launches the Custom Tabs intent. The last sends a plain VIEW intent when Custom Tabs are off or the preferred package is not a Chrome id. The class uses nothing else from UriUtils.

The problem is not in this file's logic but in the helper's name. Callers elsewhere reach into UriUtils for isNetworkConnected, readStream, htmlToSpanned, rateApp, isUnmeteredConnection and ONE_HOUR_MILLIS, none of which is about URIs. I'm renaming the class to AppUtils and keeping its members as they are. I considered splitting it into several focused classes, with network checks in one place and text helpers in another, which the spread of methods suggests. That would scatter one mechanical change into many decisions and touch far more call sites in different ways. I also rejected keeping a thin UriUtils alias that delegates to the new class, because two names for the same helpers is exactly the confusion I want to remove.

Here the change is only the import and the six call sites. parseUri keeps its name and gets the same argument each time. The null check on url before the session lookup, the null-context early return, and the choice between Custom Tabs and a plain intent stay as they are. The rename has to reach every importer across modules: the push receiver, the font manager, the dialog helper, the paged list fragment, the comments list, and probably others I still need to grep for. A search for any leftover UriUtils reference should come back empty before I finish.

Since the behavior should not move, the main check is that everything compiles with no stale references. A test worth keeping would open a URL with Custom Tabs enabled and with them disabled, and confirm that the launched intent carries the same Uri as before. It should also confirm that mayLaunchUrl queues the URL in pendingUrls when no session exists yet.